When a bond is drawn outward from the end atom of a polymer (SRU) bracket, that end atom falls out of the polymer group, so the bracket no longer covers the repeating unit. Drawing from an end atom should leave the group's membership intact. Also, when the group's atoms are later removed, the atom left behind should have its implicit hydrogens recounted (a lone carbon should show four).

In Molecule, the routine that merges two atoms adds the kept atom, then calls removeAtom on the removed one. Whatever Sgroups the removed atom belonged to lose it, and the kept atom never takes its place. Drawing a bond from an existing atom probably goes through this merge when the new bond's start lands on that atom, which is why the polymer end drops out. My fix is to go through findAllSgroupContaining(removed) before removing it and add the kept atom to each group that does not already hold it. The hasAtom check stops duplicates when both atoms are already in the same group. Doing this at the merge keeps every caller correct, so I don't have to patch each sketch mode. Separately, MDocument.removeAtom removes the atom without touching its neighbours. I'll collect its ligands before the removal and call valenceCheck on each afterwards, so their implicit hydrogen counts are recalculated.

The test builds a three-atom chain with ChainSM, rectangle-selects it, and makes a polymer with edit(19, "1htnn"). It then draws a bond from atom 2 with BondSM. It checks that there are four atoms, that the group still has three, and that the atom at the end position is a member. Then editSgroup(20, sru) should leave one atom with four implicit hydrogens. That last check pins down the neighbour recount on removal.